The tab item type is declared in several packages: tabsupport, tabs, tabconfig, tabmodel and model. Each one uses its own name for the identifying field, such as name, tag or key(). Tab bars, holders, the main activity and app config code therefore cannot share one item type. We want a single ConfigItem, identified by key, used everywhere, so that tabs defined once work in every consumer.

Today TabBar imports ConfigItem from tabsupport and identifies each tab by item.name. It does this everywhere: when it drops a departing tab from fragmentSwitcher, when it drops a staying tab on refresh, when it builds the key list passed to switchTo in changeTab, and when it forwards clicks through onTabClickListener and selectTab. Other modules use different ConfigItem types. ChildrenTabHolder reads item.tag, and BaseApplication calls key() as a method. Because of this, an item built for one module cannot be handed to another. I'm moving everything to config.ConfigItem with a key property.

I could keep name as an alias on the shared type. But then two identifiers could drift apart, and the strings stored by the fragment switcher would no longer match what onTabClickListener reports. So in TabBar I swap every use of name for key. That keeps removeTab, switchTo and isTabSelected all working on the same string. The TabFragmentManager import stays in tabsupport. TabHolder, the app holders, HBMainActivity, BaseApplication and the Java config interface all need the new import as well. HBMainActivity also moves to selectedTab and switchTo. A test should check that clicking a tab reports its key, that the tab then shows as selected, and that a refresh removes and re-adds tabs by key.